The enum that names prefetch features is called PrefetchSurface, but it is not limited to surfaces. It also holds tuning knobs such as preload distances and ad prefetch toggles, so the name misleads readers. It should carry a name that says it identifies prefetch features. Every caller, including this switch-based invoker, should refer to it under that name with no change in behavior.

In this invoker, case 9 and case 39 each pick a constant from the PrefetchSurface enum: DISCOVERY_PRELOAD_DISTANCE and MAIN_FEED_CLIENT_SIGNAL_PRELOAD_DISTANCE. Case 39 passes its constant to PreloadDistanceConfig.isEnabled and returns 12 or 18. Case 9 probably makes a similar check with its constant. The type is being renamed to PrefetchFeature across the project, and the story ad provider's STORIES_AD_PREFETCH reference moves with it, so this file has to follow or it stops compiling.

I only change the declared type and the qualifier on the constants. The constant names, the local variable names prefetchSurface and prefetchSurface2, and the 12/18 logic all stay as they are, which keeps this a pure rename. I could rename the locals too, but that adds noise for no gain. Other callers still need a look to confirm they switch over. A test that checks case 39 returns 12 when the feature is enabled and 18 otherwise would show the rename left behavior unchanged.